If I open Orders from the navigation drawer and switch to News before the order history has loaded, the app can crash. The history callback arrives after the Orders page has been replaced. Switching pages mid-load is normal use, so this must not crash.

Opening the Orders page asks the backend for getOrderHistory. The answer comes back later on the main thread. The handler probably touches the fragment's views or context without checking whether the page is still attached. If the user picks News from the drawer in the meantime, the fragment is gone by the time the answer lands, and the app crashes. Sibling tests cover the same kind of race in change password and product search, so the fix is probably to guard the callback, or cancel it, when the page's view is destroyed. That seems better than holding the page open until the answer arrives. I still need to look at exactly where the Orders callback dereferences the view.

The test should reproduce the timing exactly. It signs in and syncs, then opens Orders through the NavigationView menu. It waits until the backend has counted exactly one getOrderHistory request, and only then switches to News. After that it lets about half a second pass so the late answer gets delivered. Passing means nothing throws during that settle window. No further assertion is needed.